The lobby misbehaves in a few visible ways. When a player dies in the lobby, the lobby items still seem to get dropped, even though the inventory is restored, so copies of the hotbar items can end up on the ground. A player who hid all other players sees them again after quitting and rejoining, so the hide setting does not survive a reconnect. The SilentLobby item also shows up for anyone with `lobby.silentlobby`, even on servers that never turned the feature on. SilentLobby should only appear when it is enabled under `options` in the config.

The existing death test in the lobby suite only checks that Alice gets her Teleporter compass back after "kill Alice" and that no "died" message shows up. That would still pass if her lobby items fell to the ground as a drop. I want to tighten it so the output also contains no "drops". That means the death handling has to clear the dropped items on death, not just refill the inventory afterwards. The places that fill the inventory on respawn probably stay as they are.

For player hiding, the current test hides Bob and Carl, then keeps using the same session. Nothing checks what happens when Alice reconnects, and I suspect the hidden state is only applied when she clicks, not when she joins. After "quit Alice" and "join Alice", she should get "no longer sees Bob" and "no longer sees Carl" again. So the join path has to read her stored preference and hide everyone who is online. The reverse probably matters too: players who join after her should be hidden from her, which still needs a look. After rejoining I add "hold Alice 1" before right-clicking. The held slot probably resets on join, and the hider item sits at slot 1, so without it the right-click might hit the wrong item. The later steps can then keep asserting "Du hast berets alle Spieler versteckt!" and the show-again flow, because the hidden state carries across the rejoin.

SilentLobby is the third point. Right now the TNT item is given based only on the `lobby.silentlobby` permission, and a config-level switch like the one Nicknamer already has seems to be missing. I'm following the same `options:` pattern and adding `SilentLobby: enable: true`, instead of inventing a separate key. That keeps the config consistent for admins. Because the item is now off by default, both SilentLobby server setups in `autoNickAndSilentLobbyItems` need the option turned on. That includes the one that marks the SilentLobby server online and expects "BungeeCord Connect SilentLobby". Otherwise slot 2 would not be the TNT and the proxy message would never appear. The start test covers the default side: with the permission granted and the shipped config, the hotbar must still be exactly Teleporter, hider, Extras, lobby switcher and profile, with no TNT.

The shipped config and its defaults need the new option set to disabled. The item-giving code has to check both the option and the permission. The tests should pin down three things. A death produces no drop output. The hide state is reapplied on rejoin. The SilentLobby item and its connect action only exist when the option is enabled.